The major-selection dialog makes wrong decisions when a user adds a major to the volunteer form. When the batch is already full, whether the add is allowed depends only on the last saved entry, so a legitimate add to an already-filled school and group can be refused. In the type 3 path, a school group can take unlimited majors because the configured major count is never enforced. Rows also keep a stale "已加入志愿" state and click handler when the saved form is empty. All three should follow the form's actual contents and limits.

Today the full-batch check in the type 3 path starts with isTrueAll set to true and walks every saved entry in localVolunteerFormItemBean. For each entry whose school name matches schoolInfo it clears the flag, and the flag is then reassigned again for later entries. So whatever the last saved entry says decides the outcome. If the matching school and group sit earlier in the list and some other school comes after it, the user gets "该批次院校已填满" even though they are only adding to a group they already filled. The second add handler, which reads the saved form from VolunteerFormManager and uses isTrue, has the same shape and the same fault.

The cause is that the loop keeps running after it has found its answer. The smallest correct fix is to stop the scan once the flag is cleared, by adding the flag to the loop condition in both loops. I prefer this to restructuring the body with a break or a separate "found" variable. It leaves the matching logic alone, including the null-to-"" handling of sg_name, and it reads the same in both places. I will also rewrite the comments that currently describe the last-entry behaviour so they describe the early stop.

The type 3 path also checks only the batch limit, and the comment there says the per-school major cap is not applied. I want to enforce config.getMajor_count() after the batch check. I will find the saved entry for this school whose first major's sg_name equals the sg_name of schoolInfo.getZy_groups().get(groupIndex), with null treated as "" on both sides. Then I compare that entry's majors size against the cap. At or above the cap, it shows "该院校专业已填满" and returns. The count is taken from the matching entry, not summed across entries, because one saved entry is one school group. This relies on getMajors() being non-empty for every saved entry, since it reads index 0. That is worth confirming against how entries are created and removed.

The third problem is in binding the item state. The background, the "已加入志愿" text and the click listener are applied inside the loop over saved entries. With an empty saved list none of them are set, and a recycled view keeps whatever the previous row had. I will move the closing brace so the loop ends first and the state and listener are applied once afterward. That means the brace currently closing the loop just after the listener block near the end has to go. I need to recheck the brace balance carefully, because the change spans a long nested block.

For edge cases I have several to cover. The saved list can be empty: the scans skip and the flag stays true, so a full batch still refuses. Several entries can share the school name across different groups. Group names can be null on either side. The cap can equal the current count exactly, and then the add is refused because the comparison is greater-than-or-equal.

Tests should pin down a few things. Take a full batch where the matching school and group come first and an unrelated school comes last: the add must now pass in both handlers. A group holding exactly major_count majors must be refused with the cap message, and one below the cap must be accepted. Null sg_name on the saved major and on the selected group should match each other. Finally, binding a row after a non-empty list and then against an empty saved form must reset the text, the background and the listener.